The won dialog for multiplayer games is built on unreadable single-letter support-library classes (ae, af) with calls like a(...) and b(...). It is nearly impossible to tell which call sets the title, the view, the button or cancelability. The other dialogs are being moved to the readable AlertDialog API, and score formatting is moving to the game mode's handler. This dialog should follow suit so it stays readable, consistent with its siblings, and builds against the current game-mode interface.

Today WonDialog holds its dialog as an ae and builds it through new af(activity, style). A chain of opaque calls follows: a(title), b(contentView), a(label, listener), a(false), a(keyListener), then b() to produce the dialog. Because the method names are overloaded single letters, the only way to know what each does is to read the argument types. In this chain a(String, listener) is the positive "continue" button, a(false) is cancelability, and the final b() is create. The score text also goes through activity.getGameMode().getScoreManager().formatScore(...). The game mode now exposes that formatting through getHandler() instead, which PauseDialog and LostGameDialog are switching to as well.

I'll swap the imports for android.support.v7.app.AlertDialog, type the field as AlertDialog, and build with AlertDialog.Builder. I'll keep the same theme-dependent style choice and use setTitle, setView, setPositiveButton, setCancelable(false), setOnKeyListener and create. The continue button has to stay positive, matching what a(String, listener) did in the sibling dialogs where b(String, listener) was the negative stop button. Cancelable must stay false so the user can only leave through the button or the key listener. Nothing else in the flow changes: the show listener is still attached after creation, and each build still replaces the shared instance's contentView and dialog. Both setScores calls move to getHandler().formatScore.

Any remaining callers that type the dialog as ae probably need a look, as do listeners such as WonDialogShowListener that reach into dialog. A test should check these after the dialog is built:
- the title is the player-won string;
- the content view is attached;
- a single positive button labelled continue fires WonDialogContinueListener;
- the dialog cannot be cancelled.
It should also check that both score fields show the handler's formatted values.